The sign-in factories, CredentialSaverFactory among them, are typed against the opaque `F9.e_2` and `S9.a_2` types, so nobody can tell what contract they fulfil or what they take in. They should read as ordinary Dagger factories over standard injection providers, and the sign-in package should be consistent.

CredentialSaverFactory currently implements `e_2<CredentialSaver>` and holds two `a_2` handles, one for EmailPasswordSignIn and one for CredentialsClient. Those come from `F9` and `S9`. Going by its doc comment, the class builds a fresh CredentialSaver on each get call, so `e_2` plays the part of Dagger's Factory and `a_2` the part of `javax.inject.Provider`. The names say nothing, though, and that makes the wiring hard to read.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and the static `create`. Argument order and the get logic stay the same. Wrapping or aliasing the old types would leave the obscurity where it is. The sibling factories (AccountFactory, SignInProviderFactory, DataSourceFactory, ClientFactory, AccountCheckerFactory, RepositoryFactory) get the same retyping so the package stays uniform. Callers of `create` and any leftover uses of `e_2`/`a_2` still need a look. A test should build the factory from two Providers and check that each get call returns a new CredentialSaver.